Several Robolectric test classes each repeat the same block of setup to put the app into its premium state before a test runs. Each also carries its own private copy of a helper that runs Room reads off the main thread. The copies have drifted: some shut their executor down and others never do. I want both pieces of setup to live in one place in the shared test support. The test classes should then stay short, behave the same way, and not change one by one when the premium setup changes.

Today TaxOverviewTest, like MapAndFeeTest, FeeRulesTest, TrainingsTest and OtherEntriesTest, does four things inline to reach premium. It records a test purchase, builds Splashscreen, waits on the "premium" preference and calls AppHost.firstStartDone. The steps are the same everywhere but written slightly differently: some pass an Intent to Splashscreen and some don't, and some read prefs while others call PreferenceManager directly. Each class also defines a private static off(Callable) because Room refuses queries on the main thread. In TaxOverviewTest, TrainingsTest and OtherEntriesTest it creates a single-thread executor and never shuts it down. MapAndFeeTest and FeeRulesTest do shut theirs down in a finally block.

AppHost already holds start, waitFor and firstStartDone, so it is the natural home for both helpers. I'll use AppHost.premium(context) and a static AppHost.off. The shared off should follow the shutdown-in-finally form, so no test leaks a thread per read, and it should keep wrapping failures in AssertionError. premium should do the same sequence the tests do now and wait until the flag is set before returning. Callers can then proceed exactly as before.

In this file the setUp keeps its own prefs writes and replaces the premium block with the single call. The private off is dropped in favour of a static import, and the imports for TestPurchases, Splashscreen, Callable and Executors go. The other test classes get the same treatment. Robolectric and Intent may still be used elsewhere in each file, so those imports need a check. The existing tests passing unchanged is the proof. Entries read through off should still come back, and the premium-only tax and fee views should still render.